The callback dispatcher that handles document-picker results, window insets and minimap menu clicks is hard to read. Its parameters and locals carry meaningless names such as i, obj, obj2 and this_scanDetailsFragment, and the persistable URI permission is requested with a bare 3 that needs a comment to explain it. Please make this class readable with descriptive names and the platform's named read and write grant flags instead of the literal. Nothing about its behaviour should change: the same permissions, preference writes, export start and menu toggles must happen exactly as they do now.

CallbackDispatcher holds a final kind and a final target and branches on kind. In onActivityResult, the default branch treats target as a ScanDetailsFragment and the result as a Uri. For a non-null uri it tries to take a persistable permission, ignores any Throwable, works out a base name from the display name, and starts an ExportTaskRunnable on a new thread. Case 1 treats target as an ExportOptionsDialogFragment. It takes the permission without a try, stores "inbox_uri" before setting "inbox_enabled", checks the switch if it exists, and refreshes the inbox views. onApplyWindowInsets pads the toolbar of a MainActivity target. onMenuItemClick toggles OCR boxes for item 1 and the heatmap for item 2 on a MinimapView.

The trouble is readability, not behaviour. The constructor takes i and obj. onActivityResult copies the fields into i and obj2 before switching. The casted locals are named this_scanDetailsFragment and the like. The permission mode is the literal 3, and only the comment says it means 1 | 2, read plus write. Anyone checking what the picker grant requests has to trust that comment.

My plan is a rename pass plus named constants. The constructor parameters become kind and target to match the fields. The result parameter becomes result. The switch reads this.kind directly, and each branch casts this.target into a local named after its type: scanDetailsFragment, exportOptionsDialogFragment, mainActivity, minimapView. Copying the fields into locals first adds nothing, because both fields are final. The literal 3 in both takePersistableUriPermission calls becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which needs an import of android.content.Intent. The comment can then drop the arithmetic. The caught exception variable becomes ignored.

I could go further. The kind switch could split into separate listener classes, and the default-means-scan-details shape is odd. But how instances are constructed elsewhere would have to change with it, and I want this to be a pure no-op in behaviour. One trap needs care. The fourth argument to ExportTaskRunnable is also a literal 3, but it is not the permission mode. Its meaning belongs to ExportTaskRunnable and still needs a look there. I leave it as it is rather than folding it into the permission flags.

The edge cases have to survive the renames unchanged. A null uri still does nothing in both branches. The scan-details permission failure is still swallowed so the export runs without a persisted grant. Case 1 still has no guard around its permission call. It still requires a non-null getContext() and still writes the uri before the enabled flag, so an enabled inbox always has a stored uri. The toolbar null check and the false return for unknown menu items stay as they are. Neighbouring classes are getting the same kind of tidy-up, for example UiTaskRunnable's constructor parameters and Dictionary's loop variable. Nothing in this class depends on those.

A test should pin down behaviour that the rename must not move. Given a fake content resolver, both branches should request exactly the read-and-write grant mask. The scan-details branch should still start the export when the grant throws. A null uri should touch neither the preferences nor the resolver. Case 1 should leave "inbox_uri" set to the uri string and "inbox_enabled" set to true, and should check a present inboxSwitch. Menu ids 1 and 2 should flip their minimap flags and return true, and any other id should return false.